On the settings screen, if the Bluetooth link drops while the rename dialog is open, confirming the dialog sends the typed name to the vehicle as a new password. Separately, the lock-PIN dialog accepts PINs that are not 4 characters, which the vehicle's lock frame cannot hold. Both should be refused, with a clear message, and covered by tests.

In SettingActivity's rename/password dialog handler, the branches are "setName && isConnect" (sends SN+), then a plain else that sends SC+ followed by the value. A rename confirmed after the link drops has setName true and isConnect false, so it falls into the else and writes the name as a password. That is wrong and could lock the user out. I am adding a separate "else if (setName)" branch that sends nothing and shows the connection-error toast. The password path stays as it is. For the lock PIN, the handler only checks isLogin and isConnect before calling isbindVehicle. I am adding a check that both the old and new PIN are exactly 4 characters, because the lock frame holds two 4-character PINs. It shows a format toast otherwise.

The SettingsTest cases should cover both. For the rename case, right after a successful password change, I open rename, type a name, disconnect, idle the main looper so the disconnect is processed, and confirm. The last write must still be "SC+123456" and the toast must be the connection-error message. For the lock PIN case, "1234"/"567" must give the format toast before a valid "1234"/"5678" still produces the expected AA060D frame.